When the app targets Android 12 or later, starting a download from the web app screen crashes as the progress notification is built. Downloads should start and show their notification on current Android versions, and tapping it should still reopen the screen for that task.

In AppWebActivity, the download notification's content intent is made with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31, Android requires every PendingIntent to state whether it is mutable or immutable, and getActivity throws IllegalArgumentException when neither is given. That crash hits as soon as the notification is set up. Nothing needs to change the intent after it is created: it only reopens AppWebActivity with the "tid" extra. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a later notification with request code 0 still replaces the extras and carries the current task id.

HighPriceActivity has the same notification code and gets the same fix. Other PendingIntent calls in the project, such as services, alarms or other notifications, probably need the same review. FLAG_IMMUTABLE was added in API 23, so I should check minSdk. A test on an API 31+ device or emulator should confirm the download starts without a crash and that tapping the notification opens the activity with the right tid.